The forced-update check matches the installed version code as a substring of the `forceUpdateVersion` list. So version 1 or 2 gets forced by an entry like "12", and users who shouldn't be forced are. Only an exact entry in the comma-separated list should force the update.

In VersionCheckCallback, once the server's "version" exceeds the local version code, I read `forceUpdateVersion` and call `contains` on the raw string with the version code as text. That is a substring test. With version code 1, a value of "11,12" matches and forces an update the server never asked for. The comment above it even describes the matching as by substring. I'd rather compare whole entries than reach for a regex with word boundaries. I split on commas, trim each piece so "11, 12" still works, and check list membership for the exact version string.

Empty entries from a trailing comma can't match a non-empty version code, so they do no harm. The null and empty guards stay as they are. The comment needs rewording to describe whole-entry matching. A test should pin three cases: "11,12" forces 12, "11,12" does not force 1, and "11, 12" forces 12.